In the nested category picker, selecting an option inside a sub-category records the choice but leaves the tab's sub-category rows looking as they did before. Users cannot see what they just picked until they switch tabs. Each choice should be reflected in the list right away.

Right now NestedCategoryFragment rebuilds the current tab's sub-categories and options only on a tab switch. The option click listener reads mSelectedCategoryTab at click time and calls onSelectionChanged with the [category, subCategory, option] path, and that is where it stops. Any row state that depends on the current selection, such as a highlighted option or a summary on the sub-category, probably stays stale until the next tab switch. The fix is to call updateSubCategoryViews right after onSelectionChanged inside that listener, so the rows refresh from the new selection. The class doc then needs to say the rebuild happens on each tab switch and on each choice.

I'm reusing the full refresh the tab switch already does rather than patching a single row. It keeps one code path for how rows render. The lists are short, so rebuilding them on every click is cheap. I still need to check that updateSubCategoryViews works when called from inside a row's own click handler, because it may replace the view that was just clicked. I also need to check that it reads the state onSelectionChanged just set, and that it does not fire onSelectionChanged again and loop.

A test should select an option and assert that the displayed sub-category state shows the choice without a tab switch. It should also confirm the index path reported to the listener is unchanged.